The Settings screen does not work with the current Fragment library: its view-created, create-view and prepare-options-menu hooks, along with its calls for the activity and options menu, use short, unclear names that the framework does not recognise. As a result, the project probably fails to build. If it does build, the screen may not inflate its layout, show the "Settings" title or hide the settings, FAQ and log menu entries. The screen should behave as a normal Settings page again.

Today `SettingsFragment` overrides methods named `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu)`. It reaches the activity through `g()` and turns on its menu with `c(true)`. It is unclear what these names refer to. Against the androidx `Fragment` they probably match no lifecycle callback, so the `@Override` annotations fail to compile, or the framework never calls the methods. I will rename them to `onViewCreated`, `onCreateView` and `onPrepareOptionsMenu`, replace `g()` with `requireActivity()`, and replace `c(true)` with `setHasOptionsMenu(true)`. The `LogFragment` needs the same treatment, including `getString` in place of `a(R.string…)`. The other screens should follow the same pattern so that they all behave alike.

I am leaving the rest alone on purpose. The preferences file name, the `dark_theme` default of true, the switch lookups and the menu items being hidden keep their current meaning. The switches could be looked up on the fragment's own `view` rather than the activity. That is a separate change, so I will keep `requireActivity().findViewById` as it is. `requireActivity()` throws when the fragment is detached, but these callbacks only run while it is attached, so that is acceptable. The title is still set in `onCreateView`, so it comes back after returning from another screen. A test should open this screen and check three things: the title reads "Settings", both switches reflect the stored preferences, and the settings, FAQ and log menu items are hidden.